The layout collection no longer matches the names used across the rest of the code. Its shared services are still reached through the old names for the settings block, the path table, the logger and the scratch pad. It also reads and writes component descriptor and component state fields under names that have since changed. The component state type itself is now the descriptor. Until the class uses the current names it will not build alongside the other files. I also want three configuration switches next to the dialog option: design view, touch input, and forwarding presses to the layout.

Right now this class reaches its shared objects through names the surrounding code has dropped. It reads the indent width, refresh timer interval, idle timeout and debug-print flags from `dataBlock`. It builds stylesheet paths through `settings`, logs through `header`, and builds the built-in screens and the dialog layout on `container`. Other files in the same change already read these through `globalSettings`, `pathNames`, `logger` and `scratchPad`. For example, the module registry now calls `scratchPad.getService`, `logger.log` and `pathNames.properties`, and the option node reads `context.globalSettings` and `context.pathNames`. This class has to follow the same convention or it will not compile against its base.

The second cause is the component model. `LayoutComponent.state` is no longer a `ComponentState`. It is now a `ComponentDescriptor`, and its constructor takes one. So everything here that touches the descriptor or `state` has to use the descriptor's field names. In `buildComponentDescriptor`, `label` becomes `name`, `subType` becomes `layoutType`, `variation` becomes `variant`, and `rowSize`/`colSize` become `rows`/`columns`. The value-set indices they are filled from (3 through 6 for geometry, 2, 1, 10, 11, the optional caption at 12, then 13 to 16) stay exactly as they are. Only the target names move. The caption guard `12 < component.values.size()` also stays. In the component-creation path, the parent link that was `descriptor.settings = layoutPanel` becomes `structure`. The attach call moves from `state.factory` to `state.container`. The debug printout switches to `name`, `alignment`, `variant`, `rows`, `columns` and `column`, and keeps `id`, `layoutType`, `x`, `y`, `width`, `height` and `row`.

I could keep the old names through local aliases or getters that forward to the new fields. That would leave two vocabularies side by side, and the rest of the project has plainly moved to one. A straight rename keeps behaviour identical and the code easy to read. The setting indices (35, 79, 94, 43, 27), the path indices 20 and 29, and the error code 455 all remain the same. No logic changes, only which object or field is named.

I want the three new switches as plain public booleans defaulting to false, next to `useDialog` under the configuration block. I'll give them a short comment saying what each means. Nothing in this class reads them yet, so adding them changes no behaviour. Whatever consumes them elsewhere still needs a look.

There are edge cases worth checking by hand. The `attachTo` target has to be the same parent object that `createPanel` wires up from `structure`. If the descriptor handed in does not end up as the component's `state`, the container may be null at attach time, so I'll confirm how `createPanel` stores it. The stylesheet fallback still has to choose the per-name file first and the resource default second, both through `getFullPath`. The duplicate-name and unsupported-name paths must still log with `posX`/`posY` and set `index` to 455.

Other files have to agree. `LayoutPanel`, the built-in screens (`ActionSelectPage`, `DebugScreen`, `BugReportScreen`, `WaitScreen`) and `Frame2` probably need to accept and expose the renamed members, and that still needs checking across the project. For tests, I'd build a component from a known value set and assert each descriptor field maps from its index, with and without the optional caption. I'd check that a duplicate name and an unknown component type each set 455 and log a message. I'd confirm the stylesheet path is built from path 20 and setting 27, and that the new switches default to false.